The filter tree adapter relies on two helpers with unclear names for basic work. One, `s45.K`, compares values for equality. The other, `ViewFinder.findView`, looks up child views when the item binding is built. Anyone reading the adapter has to find out what these do. The same pattern appears in the other adapters and fragments, so they are hard to read too. The adapter should use the standard Kotlin null-safe equality check and the standard androidx view-binding child lookup instead, in line with the sibling adapters that are moving the same way. Behaviour must not change.

Today FilterTreeAdapter makes every identity and payload decision through `s45.K`. That covers three things: whether the removed item is the selected one, whether a filter row's star is filled, and whether a payload string is "expand" or "collapse". The group header also fills its star when `adapter2.selectedId` is null, and that check goes through the same call. When the item binding is built, each required child comes from `ViewFinder.findView(id, in)`. `missingViewId` is set before each lookup, so a failure names the first view that is absent. The names `s45` and `ViewFinder` tell a reader nothing, and the same opaque calls run through ExerciseFilterAdapter, HomeContentAdapter and AnatomyFragment.

The fix is to call the well-known equivalents directly. For equality that is `Intrinsics.areEqual`, which is null-safe and uses `equals`. For child lookup it is `ViewBindings.findChildViewById`, which walks the given root and returns the match or null. I prefer these to renaming or wrapping the existing helpers. A clearer wrapper would still be one more indirection to learn. The standard calls are what generated view bindings already produce, so the binding code will read like every other binding in the project.

Null handling matters most here. The group header relies on `areEqual(selectedId, null)` being true exactly when `selectedId` is null. The payload checks pass in a `String` that is null whenever the payload is not a string, and `areEqual` has to return false for those cases. That is its documented contract. I still need to confirm that `s45.K` behaved the same way and did not, for example, treat null as unequal to null. If it differs, the star icon would change.

The lookup swap flips the argument order: the old helper takes the id first and the view second, while `findChildViewById` takes the root first and the id second. I keep passing `missingViewId` into each lookup, so the error still names the right view. `findChildViewById` searches the children of the given view. I should check that `ViewFinder.findView` had the same scope, meaning it did not also match the root itself or stop at direct children. Otherwise a layout could bind differently. The casts to TriStateCheckBox, ConstraintLayout and the rest, and the construction of `ModelSearchController`, stay the same.

Around the adapter, I add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The module probably needs to depend on the viewbinding artifact, and I should confirm it does. The other adapters and AnatomyFragment get the same treatment so the codebase stays consistent. HomeContentAdapter also picks up `CollectionsKt.throwCountOverflow` and proper `RecyclerView.ViewHolder` signatures in the same pass. Once nothing references them, the old helpers can probably go, but I should search for remaining callers first.

Tests should pin down the behaviour that depends on these calls. A filter row's star is filled only when `selectedId` equals its `filterId`. The group header star is filled when `selectedId` is null. Removing the selected item moves `selectedId` to the filterId of the first entry in `selectedItems` if that entry is an AdapterData, or to null otherwise. An "expand" payload on a hidden sub-list and a "collapse" payload on a visible one take their animated paths, and non-string payloads are ignored. Inflating a layout without, say, `R.id.filterName` should still fail with a message naming that id.